When the full-view web screen is left while its download task is still running, the task keeps trying to show retry or error dialogs on an activity that has already been released. It also keeps waiting. Leaving the screen should stop those dialogs and let the task finish cleanly. Retry counting should also start fresh on each new download.

Right now the teardown in ViewWebFullView destroys the web view, clears viewUrl, and calls setActivity(null), so getActivity() returns null afterwards. The download task's background loop still calls publishProgress, and onProgressUpdate passes every code straight to callDialog. That means a dialog can be built against a null activity after the user has left. The background side also probably keeps waiting on a dialog answer that will never come. The end flag from getAppliEndFlag already exists, and ViewWebStillList checks it before showing its completion dialog. So I will set it to true right after setActivity(null), and guard callDialog in onProgressUpdate with it. That reuses the same mechanism the user's "end app" choice from a retry dialog already relies on.

I also need to reset connectRetryCount in onPreExecute. Otherwise a new task inherits the count left over from an earlier run. I should check that the background loop really does leave its wait once the flag is set. The same fix belongs in ViewWebInvitation and ViewWebStillList. A test should cover these cases: leaving mid-download shows no dialog and does not crash, and the retry count starts at zero for each task.